The overlay renderer still works, but it is hard to read and maintain. Several local variables have vague or misleading names: the frame-interval averaging loop, the second calibration message and the resolved image path are examples. Classes such as the drop-shadow filter, AWT dimensions and the index exception are spelled out with full package names inline. Integer casts are repeated where they do nothing. The overlay layer's "pause" step is also named inconsistently with what it does. Please tidy this up so the code reads clearly. Runtime behaviour must not change at all.

Today the renderer does a few things that this cleanup touches. In calibration mode it builds two text layers and places them at y 110 and 160. Every 250 frames it averages the recorded frame intervals into a variable called `keeperInterval`, using a loop variable `temp`, logs the result and clears the window. In `createOverlay` it resolves an image path into a `String` named `pieces`. It attaches a drop shadow through a fully qualified `com.evvinia.clamp.filters.DropShadowFilter`. In `createOverlay` and the transition code it writes `java.awt.Dimension` inline, and around the frame step it writes `java.lang.IndexOutOfBoundsException` inline. None of this is broken. The names just say nothing about their purpose, and the qualified names clutter lines that are already long.

The core of the work is renaming so that intent shows at the point of use. The accumulator becomes `averageInterval` and the loop variable `frameInterval`. The second calibration layer becomes `statusHint`, since it carries the "set clamp.calibrate to false" hint. `pieces` becomes `imagePath`. For `DropShadowFilter` I add a normal import. For `Dimension` I rely on the short name, so I need to check that `java.awt.Dimension` is imported in this file and that no other `Dimension` type is imported that would silently take its place. `IndexOutOfBoundsException` lives in `java.lang` and needs no import.

The `(int) width` casts appear in the calibration layers and in the ticker `addMove` call. They are probably redundant because `width` is probably already an `int` field. I need to confirm that type before I drop them. If `width` were a `double`, removing the cast would either fail to compile or pick a different overload, and that is exactly the kind of silent change this cleanup must not make. I keep the casts on `-measured.getWidth()`, because `Dimension.getWidth()` returns a double and the cast matters there.

The one change that reaches outside this file is renaming the layer's pause step to a delay. In the scroll-in transition, the layer is told to hold for the remaining display time: the instruction duration minus the tracked `duration` minus the transition-in duration, multiplied by `fps`. "Pause" suggests something a caller could resume, while what actually happens is a fixed number of idle frames in the step sequence. So `OverlayLayer` has to rename the method, and every other caller in the project has to be updated along with it. I considered keeping the old name as a deprecated alias. That would leave two names for one thing, so I prefer a clean rename while the method is only used internally.

The edge cases are all about keeping behaviour identical. The average still divides by 250 using integer arithmetic and only then widens to double for the log message, so the logged value keeps its truncation. The drop shadow is still added only when `layer` is non-null and the instruction has a shadow. The `IndexOutOfBoundsException` catch still logs and forces `trans = true`. The ticker start and end coordinates, including the `maxIdle` extension, must come out the same as before.

For tests, I would pin the ticker move endpoints for both the rtl and ltr cases, using a known width and a known measured dimension. I would also check that a scroll-in instruction produces a delay step with the same frame count as before. A calibration render should still place both message layers at y 110 and 160. If the log output can be captured, feeding 250 known intervals should produce the same truncated average value in the message.